The episode screen has several small state bugs. A saved listening position is lost or cut short when an episode's duration is longer than the previous bar range. The delete option for a downloaded episode does not appear when it should. Sharing with a playlist loaded but no current item sends empty text. The screen misses some download status broadcasts. Leaving the screen while services are still connecting leaves them bound. Finishing a download can store another track's playback position. Each case should behave correctly so progress, menus and sharing stay reliable.

When the screen loads an item, it hides the download progress if needed and then calls restoreCachedProgress(item.uri) before it updates the seek bar range from item.duration. The bar works in milliseconds, and setMax is only applied for a positive duration. So if a stored position is beyond the old max, the bar clamps it before the new range exists. I will move the restore call after the range update, with a short comment saying why. When the duration is zero or less, the range stays as it was, so the restore then just uses the existing range.

In both menu update paths, the delete item's visibility is computed as showMenuItem && isInCache(getCurrentFile()). The flag it borrows probably belongs to the download option, and that option is probably hidden once the file is cached. If so, delete can only show when it is pointless. Delete should depend on its own conditions: there is a current item, it is downloadable, and its file is in the cache. I will write that out directly in both places rather than adjust showMenuItem, because other items still rely on that flag. The null check on currentItem has to come first so isDownloadable is never called on null.

The share branch builds "<title> (<artist>, <album>, <date>) <url>" when there is a playlist and an item. But when the playlist exists and the item does not, text stays empty. I will add a fallback to the screen title in that case, matching the no-playlist branch, and update the comment to cover both.

The cache receiver filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. Status text and progress can therefore go stale until another broadcast arrives. I will add both actions to the filter. The receiver's onReceive still needs a look to confirm it handles these two actions sensibly and does not fall through to some default. In onStop, unbinding happens only when audioServiceConnected or cacheServiceBound is set. A bind that has been requested but has not connected yet, as marked by audioServiceBinding or cacheServiceBinding, leaks its connection. I will unbind when either flag is set and reset all of them as now.

When a download finishes, the handler reads the playback position whenever audioService is non-null. If the service is playing a different track, that position gets stored against this episode's cache entry. I will use isCurrentTrackActive() instead and otherwise pass -1, which already means "status only". I must confirm that check also implies audioService is non-null, since getPosition is called right after. The updated comment needs to reflect the new meaning of -1.

Tests should pin down these points. A stored position larger than the old max survives loading an item with a longer duration. The delete item shows for a cached, downloadable current item and stays hidden without a current item. Sharing with a playlist but no item yields the title. LOADED and DOWNLOADING broadcasts reach the receiver. onStop during a pending bind unbinds without error. A completed download while another track plays stores no position.